On the circle details map, photo pins pile up. With photos spread out and the map zoomed in, each photo gets its own pin. When I zoom out and they gather into one group pin, the individual pins stay on the map, so there are stale duplicates sitting under and beside the group badge. The same thing happens whenever the grouping changes. After any re-grouping, the map should show exactly one pin per visible group or single photo, with nothing left over. A test should cover the zoom-out case.

PhotoRenderer draws the photo pins for the cluster manager. In onBeforeClusterItemRendered and onBeforeClusterRendered it calls preparePinViewForPhoto, which starts a Glide load. In onResourceReady it builds the photo bitmap, puts it on the MarkerOptions, and then calls googleMap.addMarker(markerOptions). preparePinViewForSinglePhoto, called from onClusterItemRendered, works the same way. It moves the renderer's marker to the item's coordinates, then builds fresh MarkerOptions at that position and adds another marker straight to the map.

That is the cause of the leftover pins. The cluster renderer only tracks and removes the markers it creates itself. Every marker added directly through googleMap.addMarker is invisible to it. When zooming out merges two items into a cluster, the renderer removes its own item markers, but the photo markers I added beside them stay for good. Over several zoom changes they keep accumulating.

The fix is to stop creating markers and instead put the photo icon on the marker the renderer already manages. For preparePinViewForSinglePhoto that is simple, because the marker is passed in: move it and call setIcon on it. The onBefore paths are harder because no marker exists yet when they run; the renderer builds it from the options afterwards. So preparePinViewForPhoto takes a function that looks up the marker when it is needed. The item case passes getMarker(markerItem) and the cluster case passes getMarker(cluster). I keep the line that sets the icon on markerOptions. If Glide delivers a cached bitmap synchronously, that call finishes the options before the renderer turns them into a marker. The lookup then probably returns null, and the null-safe setIcon does nothing. If the bitmap arrives later, the options are already used, and setIcon on the looked-up marker is what shows the photo. I could instead keep a handle to the added marker and remove it myself, but that would mean copying the renderer's add and remove bookkeeping and would still race with re-clustering.

One edge case is a load that finishes after the renderer has already dropped that item or cluster, for example after a fast zoom. The lookup should then return nothing, so no pin comes back. That is the reason to do the lookup when the bitmap arrives rather than capturing a marker earlier. preparePinViewForSinglePhoto still force-unwraps marker and clusterItem as it does now; I am not changing that. I'll update the comments in the renderer so they describe icons being put on the renderer's own marker instead of new markers being added.

The test goes into CirclePhotosTest. It logs in, creates a circle, opens CircleDetailsActivity, and gets the map from the MapFragment. It writes a small PNG into the temporary folder. Then it builds its own ClusterManager of CirclePhoto with a PhotoRenderer that points at that folder. It adds two photos at 19.07/72.87 and 19.08/72.88 with the camera at zoom 15 and clusters them. It waits until at least two photo pins show, then lets loads settle. Next it moves the camera to zoom 5 and calls onCameraIdle so re-clustering runs. It waits for a single pin, passes more time so any late Glide callbacks can land, and asserts exactly one photo pin. The extra wait matters, because the old bug would add orphan markers after the first count already looked right.

To count only photo pins, the test filters markers from Screens.markers by latitude below 25. This is meant to skip the circle's member pins, which probably sit elsewhere. I should check where the backend stub places members, so the filter really separates them.